Order type and sound type checks across the order screens compare against bare numbers like 1 and 2, and the comments repeat those numbers. Readers have to guess what each value means. The checks and comments should say what the values mean, such as instant, reservation or sound order, without changing behaviour.

In the view holder, updateSoundButton shows the sound button only when getSound_type() equals 2 and getSound_url() is non-empty. The time label shows the fixed "即时订单" text when getOrder_type() equals 1 and otherwise formats getUse_time() relatively. The same literal 1 or 2 appears in the order dialog's sound choice, the cancel task, and the receiver that keeps only unhandled type-2 orders. Nothing in these spots says that 1 means an instant order or that 2 means a reservation. That is why the comments just restate the numbers.

I want named constants on Order: ORDER_TYPE_NOW, ORDER_TYPE_RESERVA and SOUND_TYPE_SOUND. Every comparison should use them, and the comments should describe the meaning. Keeping the constants on the bean puts them beside the getters. I keep the int comparisons and do not move to an enum, because the values come straight from the data. The constant values must match the old literals exactly: 1 for now, 2 for reservation, 2 for sound. A test should pin this down, for example the button visibility and time label for each value, so that behaviour stays identical. Other literal uses elsewhere in the project probably need the same treatment.